The shared typeface in MainActivity is named levelCompletetext, yet every text paint in the game uses it: home page, points, dialogs, level complete and failed screens, and the level intro text. The name misleads readers. It should carry a name that reflects its app-wide use, with no visible change.

MainActivity holds one static Typeface, loaded from the "Glowworm MN.ttf" asset in its setup code. AnimatedView, Drawtext, LevelComplete, LevelFailed, Icetext, dialogexit, HomePage and Points all set it on their stroke and fill paints. The name levelCompletetext suggests it belongs to one screen, and the comment near the load mentions only Points and dialogexit. That is the confusion I want to fix. I am renaming the field to textTypeface and updating every reference, including the two paints in AnimatedView's level-intro drawing. I am not introducing a separate typeface per screen, since they all load the same font.

Because the field is public static, any reference I miss fails to compile. I should still search the whole project for the old name, XML and comments included. The load order does not change, so the font still loads in MainActivity before anything draws. The comment could be broadened too. No behaviour test is needed beyond a build and a quick check that the text still renders in the custom font.